The instance manager code in the EJB container is full of leftover noise. There are redundant explicit type arguments on calls like m_pool.remove(0), and values are declared as Object and then cast back to their real type. Locals are declared null and assigned on the next line, and temporaries exist only to be returned. The same patterns recur in the interceptors, InstanceMap and ApplicationManager. This clutter makes the pooling and activation logic harder to read and hides real intent behind casts. I want these spots tidied up with no change in behaviour.

In BaseInstanceManager, several pool accesses write m_pool.<CommonEJBContext>remove(0). The explicit type argument is redundant: the result is assigned to a CommonEJBContext or returned from a method that yields one, so the type argument can probably be dropped, provided the pool's element type allows that assignment. Whether the pool is declared with a generic element type still needs a look. The cleanup loop over m_readyTx casts to ReadyInstMgr, stores the result in an Object, and then casts again to call destroy(). activate() declares ctx as null and assigns activateBean(p_oid) on the next line. The ready-key lookup does the same thing with rkey. In the pool-fetch path, ctx exists only to be returned.

The fix is purely local. I declare the variable with its real type at the point of first assignment. I keep exactly one cast in the ready-manager loop, because the Iterator is raw. I return m_pool.remove(0) directly, and I drop the explicit type arguments. I deliberately leave the isEmpty()/remove() race and its IndexOutOfBoundsException handling alone. The comments describe that handling as intended, and the empty-pool path that builds a new instance depends on the exception. The double-checked ReadyKey creation under the lock also stays as it is.

The same cleanup goes into the sibling classes. MessageDrivenInstanceContext.lifeCycleCall can return ic.proceed() directly. InstanceMap can drop its casts, because its map is typed. In the BMT and CMT interceptors, handleException can hold an Exception rather than an Object, which removes casts, and inlining the Xid temporaries lets the now-unused Xid imports go. There is no new behaviour to test. The existing tests should still pass, and I would check three things: pool reuse still returns the same pooled context, an empty pool still creates a new instance, and application versus system exceptions still map the same way in the transaction interceptors.